The shared design-system components used by the dropdown bottom sheet have updated their parameter names, so RDropDownV2 and its RadioListView no longer compile against them. The dropdown needs to build and behave exactly as before: the same header divider setting, the same footer button label, the same selected radio item, and the same row title styling and item data.

RDropDownV2 builds a BottomSheetDesign from the sheet data's isCloseEnabled and isHeaderDividerEnabled. It passes a BottomSheetDataPropertiesV2.Footer carrying ctaText. For each radio row it sets RowContentProperties with a checked flag, based on whether currentSelection.itemId matches item.itemId, and a title text style. It also hands the row a ListItemDataProperties with the item's title, subtitle and overline text. The component APIs now use different names for these. The footer takes actionText, and the row uses isActionSelected, titleTextStyle and dataProperties. The bottom sheet design no longer takes a positive divider flag. It takes disableHeaderDivider instead.

Most of this is a direct rename. The divider is the one place where behavior could quietly flip. I keep isHeaderDividerEnabled as the field on our own sheet data and pass its negation, so an enabled divider still shows. I don't rename our data class, because other callers probably fill that field and it is not part of this API change. The same library renames probably affect other screens that use these components, so those call sites still need a look. A test should check three things. The header divider appears only when isHeaderDividerEnabled is true. The footer shows ctaText. Only the row whose itemId matches the current selection is marked selected.